The profile picker screen builds its layout in code, and it sizes its views with bare numbers like -1 and -2 in place of the named match-parent and wrap-content values. Inside the focused-circle drawable there is also an oddly named `colorInt2` variable. A reader has to recall what those numbers mean, which makes the layout hard to review and easy to break when edited. I want this screen to read clearly, with every size saying in words what it is. It should look and behave exactly as it does today, and nothing visible should change.

ProfilePickerActivity builds its whole view tree by hand. The root FrameLayout and the vertical container LinearLayout get layout params of (-1, -1). The horizontal profileRow, each per-profile avatar LinearLayout, and the addAvatar tile get (-2, -2). Those numbers are the raw values behind MATCH_PARENT and WRAP_CONTENT, so the screen works, but nothing in the text says so. In the drawable block for circleBgFocused, the avatar color sits in a local named `colorInt2`. The suffix adds nothing. That block is its own `apply` scope, so a plain `colorInt` does not clash with anything outside it.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever the bare numbers appear, and to rename the local. I could have added a small helper or shorter aliases for these values. Spelling out the framework constants is the plainer choice, because anyone who knows Android reads them at once and there is nothing new to learn. The FrameLayout and LinearLayout subclasses can take constants from ViewGroup.LayoutParams, so I use that one owner everywhere for consistency. The `.apply { marginStart = dp(20); marginEnd = dp(20) }` chains on the avatar params stay as they are, and so do the getOrElse fallback to AVATAR_COLORS[0] and the stroke setup.

There is little risk at the edges because the constants resolve to the same ints. Runtime behaviour is identical, including focus handling and the layout of the add-profile tile. The one thing to check is that every bare -1 and -2 in this file is covered. Later in the file there may be other layout params using the same shorthand that should be converted too.

The same cleanup belongs in the related settings code. ServerSettingsFragment sets descEditInputType with the magic numbers 17 and 129. Those become InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI and TYPE_TEXT_VARIATION_PASSWORD, which needs an android.text.InputType import. That fragment still has other raw numbers, such as titleInputType, descInputType, titleEditInputType and flags, which are probably worth naming later.

No new behaviour needs testing. If there is a screenshot or layout test for the picker, it should show the same rendering: a full-screen background, a centered title, and avatars that wrap their content with 20dp start and end margins.